The subscription prices screen builds a SkuData for every loaded SkuDetails under every active SKU. With several active SKUs it shows duplicated and mismatched entries. Each configured active SKU should map only to its own store details, in the configured order.

Right now getActiveSkus walks skusSubscriptions.activeSkus and, inside that loop, walks every entry in skuDetails without comparing the two. With two active SKUs and two loaded details the loops build four SkuData, and each active SKU is paired with details that belong to other products. The doc comment even describes this as "every pair", which is the bug rather than the intent. The fix is to keep the outer loop over activeSkus and narrow the inner loop to details whose sku equals activeSku.

I am keeping activeSkus as the outer loop, rather than iterating skuDetails and checking membership, because that keeps the configured order. An active SKU the store did not return now simply contributes nothing. If the store returns the same sku twice, it still yields two entries. The filter is quadratic, but both lists are tiny. The doc comment needs rewording.

A test should pin down two things. Given several active SKUs and shuffled details, the output has one entry per matched SKU, in config order. A missing SKU is skipped.